The shared test helpers can't drive the new per-chat translation settings dialog. That dialog opens a language or engine picker over itself. Once the picker closes, the helpers no longer find the settings dialog. Clicking a label like an engine name can also hit a longer label that only contains it.

Test state also leaks between tests: the per-chat preference store and the latency probe's cached results survive from one test to the next. The translate service test works around this with its own copy of the reset and wait code.

The helpers should handle stacked dialogs, pick exact labels first, and reset all translation state.

Today `Screens.reset()` clears the `instance` field of `MembershipPrefs` and `TranslationPrefs` only. `TranslateServiceTest` has its own `resetSingletons` that also clears `TranslationPreferenceStore`. It also puts a fresh map into `EngineLatencyProbe`'s `statuses` and sets `atMs` to zero, because the probe reuses its results for a minute. A new dialog test and an engine-UI test both call `Screens.reset()`. If that reset stays narrow, a preference saved for chat 42 in one test, or a cached probe result, would carry into the next. So I'm moving the whole reset into `Screens.reset()`, where every test gets it, and deleting the private copy.

The same test waits for the probe with its own loop: it idles the main looper, sleeps, and stops at a 25-second deadline. `Screens.waitUntil` already does the idle-and-check loop, but its 15-second limit is fixed. I'll keep the one-argument form at 15000 and add an overload that takes the timeout, so the probe test can call it with 25_000. The test also asserts "probe did not finish" after its loop, and I plan to drop that. That only works if `waitUntil` fails when its deadline passes, so I still need to check that its timeout branch really throws. Otherwise `probeAll` could quietly return null.

`dialog()` currently takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. That breaks for stacked dialogs. The settings dialog opens a picker on top of itself. When the user picks an item, the picker closes. The latest dialog is then the closed picker, so `dialog()` returns null even though the settings dialog is still up. I'll walk `getShownDialogs()` from the end and return the first one still showing. A single dialog behaves as before, and a closed picker falls through to the dialog under it. If none is showing, the result is still null.

`find` matches the first shown `TextView` whose text or hint contains the wanted string. In a list of engines or languages, one label can probably contain another, such as a plain engine name and a custom variant of it. Depth-first order would then decide which one gets clicked. I'll search the whole tree for an exact match on text or hint first, and fall back to the contains search only if none is found. Callers that pass part of a string keep working, and full labels hit the right view. One edge case: the hint can be null. The exact check compares with `text.equals(hint)` to stay null-safe, and the contains branch keeps its null guard. The `isShown()` pruning applies in both passes.

This costs at most two tree walks per lookup, which is fine for test views. A single pass that remembers the first partial match while looking for an exact one would work too, but I'd rather keep the recursive function simple with an `exact` flag.

Tests should pin the following. In `DialogTranslationSettingsTest`, picking German and Bing through the pickers is saved for chat 42 and triggers the update callback. A blocked engine shows the "pro member required" toast, leaves the engine at `AUTO`, and does not trigger the callback. `TranslationEngineUiTest` covers the order of the selection checks, membership before keys. All of them depend on a clean reset. The probe tests in `TranslateServiceTest` must still pass on the shared reset and wait helpers.